The watch-face model classes depend on the `state.ErrorCodes` class just to format their `toString()` output. They use it for the watch-face type name and for small append helpers. A model package shouldn't reach into an error-code class for display formatting. I want these classes to get their string formatting from `app.enums.EnumCodes`, which they already use for play-mode names, with every printed string unchanged.

Right now `WatchFaceLayoutInfo.toString()` imports both `EnumCodes` and `ErrorCodes`. It calls `ErrorCodes.watchFaceTypeName(watchFaceType)` for the type and `EnumCodes.playModeName` for the photo mode. The sibling models (Hisilicon layout, element info, world clock, drink-water period, multi-type info) use `ErrorCodes` the same way, for `watchFaceTypeName`, `appendIntWithSuffix` and `appendStringWithSuffix`. The cause is plain misplacement: name lookups and formatting helpers ended up in an error-code class. The fix is to give `EnumCodes` its own `watchFaceTypeName`, mapping 1, 2 and 3 to NORMAL, PHOTO and VIDEO and anything else to "null", plus the two append helpers. Then the models repoint to `EnumCodes` and drop the `state.ErrorCodes` import.

In this file the change is just the call and the import. The videoDisplayMode mapping stays as it is: 1 gives ONCE, 2 gives LOOP, anything else "null". I still need to check whether `ErrorCodes` has other callers before trimming those methods there. I should also confirm the old `ErrorCodes` mapping matches the new one so output doesn't shift. A test should check the toString output for types 1 through 3 and for an out-of-range value that prints "null".